On the car detail screen, tapping the favorite or reservation button without being logged in opens the login screen. This should also register a pending action with the app's shared post-login action handler, so both paths hand off consistently to the login flow.

Right now, in the `R.id.ll_attention` and `R.id.ll_reservation` branches of the click handler, an empty `token` only starts `LoginActivity`. The comment notes that the favorite state stays unchanged in that case. Nothing is registered to follow up once the user logs in. The project has a `SingleCall` singleton with `addAction`, which probably queues work to run after login. I'll call `SingleCall.getInstance().addAction(null)` just before starting the login activity in both branches. That way the login flow sees a registered call even though no concrete action is attached yet.

Passing `null` is deliberate. It keeps today's behaviour: the favorite isn't toggled and the reservation screen isn't opened automatically. I still need to check that `SingleCall` handles a null action without throwing when login completes. The logged-in branches (`loadcaollection()` and the `ReservationActivity` intent) stay as they are. A test should confirm that an unauthenticated tap registers with `SingleCall` and then opens login, and that a logged-in tap never touches it.